The "add to WhatsApp" flow passes the content provider authority as a hardcoded string in several activities. If the authority ever changes, for example with a different package or build variant, WhatsApp is sent an authority that doesn't match the real provider and can't load the pack. The authority should come from one source.

Right now StickerPackActivity builds the ENABLE_STICKER_PACK intent and puts the literal "com.briralor.walocalstoragestickers.provider" into the sticker_pack_authority extra. EditStickerPackActivity and StickerPacksActivity repeat the same literal. WhatsApp uses that authority to query our provider for the pack. So if the literal drifts from what StickerProvider is actually registered under, the add request silently points at nothing. I'll have all three activities read StickerProvider.AUTHORITY, so the provider owns its own authority string.

I'm keeping the extra keys and the action string as they are, because only the authority is tied to our code. I still need to check that StickerProvider.AUTHORITY exists and matches the manifest's provider declaration. If it doesn't, I should probably derive it from the application ID. A test should pin down that the authority in the outgoing intent equals the one the provider answers queries on.